The TxnRequest serializer does not build against kotlinx.serialization. Its imports point at bare packages such as serialization, encoding and internal instead of the real kotlinx.serialization packages. Its serialize method writes through a type and single-letter methods (j_2, P, I, N, R) whose meaning is unclear. I want TxnRequest to use the real kotlinx.serialization API, matching the sibling data classes in this package, so that it compiles and a reader can check that each field is written with the correct kind of encoding call and at the correct index.

Today the file imports Serializable, UnknownFieldException, CompositeDecoder and the internal serializers (DoubleSerializer, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor, StringSerializer) from packages named only serialization, encoding and internal. Those packages do not match the kotlinx.serialization ones that the KSerializer, SerialDescriptor, Decoder and Encoder imports already use. In serialize, beginStructure's result is stored in an S0.j_2 and written through P, I, N and R. Going by the argument shapes, P takes strings, I takes the double amount, N takes a serializer plus a nullable value, and R closes the structure. That reading lines up with encodeStringElement, encodeDoubleElement, encodeNullableSerializableElement and endStructure on CompositeEncoder.

The fix is to point every import at its kotlinx.serialization package. The local becomes kotlinx.serialization.encoding.CompositeEncoder, and each call uses the real method name. The indices (0 through 8) and the order of arguments stay as they are. The TxnSummary file passes arguments to L in a different order, but nothing here needs reordering, because every call already puts the descriptor and index first. I use the fully qualified CompositeEncoder name in place, which the User file also does, rather than adding an import. Either works, and this keeps the import block focused on the wrong paths.

Unlike User and TxnSummary, TxnRequest writes every element with no default check. That suits a request type whose fields are probably all required or always sent. So there is no j0 here to map to shouldEncodeElementDefault, and I should not add one. The nullable fields are categoryId (using LongSerializer) and party, referenceNo and notes (using StringSerializer). They still go through the nullable-serializable path, so a null is written explicitly rather than skipped. The deserialize side and the rest of the file probably use the same broken imports, and they still need a look so the whole class compiles. u2.Q_2 stays as it is.

A test should round-trip a TxnRequest through Json, once with every nullable field set and once with all of them null. It should also check that the encoded JSON has all nine keys in descriptor order, with the nulls written explicitly, and that amount comes out as a double.